Discounts on order line items are stored as whole numbers today, while sub-totals and totals on the same items carry decimals. The order item model needs its discount to be a decimal value, matching the rest of the pricing fields. Both the create-order and create-sell-order item lists must keep compiling and keep writing the discount into each row whenever quantity or price changes, so the totals the app sends stay consistent.

In this adapter, every place that recalculates a row (quantity changes, quantity edits, and the other update paths) computes discountPrice and writes discountPrice.toInt() into sortList[adapterPosition].discount_price next to sub_total, total_amount and total_point. The order item model's discount_price is changing from an Int to a Float. Once it does, all four assignments here stop compiling, and so do the two in the sell order adapter, which assign discountPrice directly.

The smallest fix is to convert at each assignment. Here I keep the existing toInt() and append toFloat(). That means the stored discount stays truncated to a whole number, exactly as it is now, just held in the new type. I am choosing not to carry the fractional part through in this adapter because that would change the amounts shown and sent, and it deserves its own decision. In the sell adapter, discountPrice only needs toFloat(). The other code that reads discount_price, such as totals summing or request building, probably expects an Int and still needs a look. A test should set a quantity whose discount has a fractional part and check that discount_price equals the truncated whole value as a Float, while sub_total and total_amount stay as before.